The SetMinHeight dispatcher no longer matches the APIs it calls. Variant 0 calls a lock method on the HasNoModifiers target, and variant 1 resolves the interval through trie.owner.lookup. These calls need to follow the current interval-trie and composition entry points so the dispatcher compiles and behaves correctly.

Variant 0 of the switch on variant casts target to HasNoModifiers and calls lock with setOnViewTreeOwnersAvailable and Collection2.draggableElement(argument | 1). The operation that matches this dispatch is probably compose, and the two arguments can stay as they are. Variant 1 casts the target to SetCheckMarkDrawable, finds the OnNestedFling interval through trie.owner.lookup(argument), then computes relativeIndex from interval.startIndex and reads the callback from the GetTooltipText value. The interval lookup seems to belong on trie.pending through intervalAt. That is probably also where the new field and method names come from. I still need to check both members on the trie type.

I am keeping everything after the lookup unchanged: the startIndex arithmetic and the cast of interval.value. SetShowingHintText is also being updated to read fields from GetTooltipText directly, so the cast of interval.value to GetTooltipText should still hold. A test should check that variant 1 returns the callback for an argument that falls inside an interval, including the argument equal to startIndex, where relativeIndex is 0. It should also check that variant 0 passes through the argument with its low bit set.